The FAQ repository cannot get the car wash FAQs, or the general ones, from the content API. The remote FAQ source is not wired into the start module, and its requests do not line up with what the content API returns or expects in its query. The app should fetch both FAQ lists from the content API, with the car wash list requested by its tag. Failures should still fall back to the cached FAQs.

Today RemoteItemRepository builds both requests from the locale's language tag, the version "7.10.0", RequestHeaders.INSTANCE.defaultParams() and RequestHeaders.getHeaders(). It unwraps the result with ResponseMappers.awaitBody. The detailed call adds a tag=cw parameter on top. A null list becomes an ErrorException, and an empty list becomes an empty result. The problem is probably in that glue. ContentApi is typed to return FaqEntity lists, not the shape the API sends. The query base and the body unwrapping may not give a plain null on failure. Nothing in StartModule binds FaqItemSource, so the repository cannot reach this class through Koin.

I keep the null-means-failure contract and the existing ErrorException path, so FaqRepository's cached fallback still works. I switch the unwrapping to ApiCalls.valueOrNull, which yields null on a failed call. The parameter base becomes RequestHeaders.INSTANCE.apiKeyParams(), and the detailed call still appends tag=cw. Alongside this, ContentApi returns the DTO type with a mapper to Faq, getHeaders builds a mutable map, and StartModule binds FaqItemSource to RemoteItemRepository. A test should stand up a local HTTP back end and serve one FAQ section. It should check that the request URI carries tag=cw and that the section's title and questions come back mapped.